Looking up the payer card for a transfer fails. Transfers identify the payer card only by its last digits, but the card lookup matches the full card number exactly, so it returns null. The lookup should find the current user's card whose number ends with the given digits.

At present `findCardByNumber` filters the user's cards by `real_user_name` equal to the session username and `card_no` equal to the passed string. It returns the first match, or null when nothing matches or the query throws. The transfer screens in other files pass only a trailing fragment: the batch card-to-card activity takes a `substring` of the card number from an index near the end. With that input an exact match never succeeds. I am switching the `card_no` condition to a LIKE with a leading `%` so the filter becomes an ends-with test.

I bind the pattern through a `SelectArg` rather than building it into the SQL text, so the input is never concatenated into the query. If two cards of the same user share the same ending, I still take `cards.get(0)`, which may be ambiguous. I also need to check whether other callers pass full numbers; those still work as a suffix match. A `%` or `_` inside `cardNo` would act as a wildcard. The Javadoc needs updating. A test should pin down that a user's card is found by its last digits, that a suffix matching only another user's card returns null, and that a full number still matches.